The message row binding class can only be built through its constructor, and it has no way to inflate its own layout or to find its views in an already inflated row. Every adapter that shows a message row has to inflate item_message by hand, look up each child, and pass them all in. Other binding classes in the project are getting the same helpers at the same time. The wanted outcome is that callers can inflate a message row, optionally attached to a parent, or bind an existing row view through the usual view-binding entry points. When a required child view is missing, the error should name its resource ID.

Right now ItemMessageBinding holds a LinearLayout root plus an ImageView, a RelativeLayout, three TextViews and three plain Views, and it exposes only getRoot(). Nothing in the class knows about R.layout.item_message or the view IDs, so the inflate-and-find work is left to callers. I want to add the two static methods that view-binding consumers expect: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I am using the same shape as the companion changes in ItemPopCameraBinding and ActivityDbWifiBinding, so that all the binding classes behave alike.

inflate always inflates with attachToParent set to false. It then calls parent.addView itself only when the flag is true. This way the returned root is always the row view itself and not the parent, which is what bind needs before it can cast that view to LinearLayout. The parent is nullable, but passing true with a null parent would fail on addView, so I am stating that rule in the javadoc and not guarding against it. I am not adding the single-argument inflate overload that the activity bindings get, because a list row is normally inflated against a parent. In bind, I look up each ID in turn: image_view, relative_layout, text_view1 to text_view3, then first_view, second_view and third_view. I record the current id before each lookup and use a labelled block. The first null result breaks out, and I throw a NullPointerException that includes getResourceName(id). That names the exact missing view without nesting eight levels of ifs.

These methods need imports for LayoutInflater, ViewGroup, Nullable and the project R class. Tests should check that a well-formed row binds with every field set to the matching view, that attachToParent=true adds the root to the parent and still returns a binding rooted at the row, and that removing one ID produces a message naming that ID. Callers that currently build the binding by hand should probably move to these methods, but each one still needs checking.